GetFoldersMsg2 still refers to the old tagged-object type for both parsing and writing its optional folder ID. The rest of the message layer now uses the renamed ASN.1 types, so this class no longer fits the shared API. It should build against that API and keep encoding and decoding the folder ID as it does today.

GetFoldersMsg2 overrides applyTagged with an AsnTaggedObject parameter. In writeFields it wraps the folder ID integer in an AsnTaggedObject under tag 0 with the explicit flag true, and leaves it out when folderId is null. The sibling messages are moving to DERTaggedObject: FolderContentMsg, UpdateSharedAccessLinkMsg and PssParameters all switch. PortalRequestMessage moves to Sequence, AsnInteger and OctetString. This override has to follow, because its parameter type must match whatever the base class declares. The simplest fix is a straight type swap, not an adapter or a wrapper. The constructor arguments (object, tag number, explicit flag) are the same in the sibling classes, so nothing else changes.

Behaviour must stay the same. Tag 0 is still the only tag handled, it stays explicit, and a null folderId still writes no tagged element. AsnInteger is already the integer type used here. Any other callers of the old type in files I have not touched probably still need a check. A test should round-trip a message with a folderId set and one with it null, and confirm the ID comes back and the optional field is absent.